The player wrapper uses bare magic numbers for two special signals. It returns -10 from property, option and command calls once the player is closed, and it fires the event callback with -1 when the first frame is drawn. The listener side also matches on -1. These values should be named so that producer and consumer cannot silently drift apart, and so readers know what they mean.

Today setzeEigenschaft, setzeOption and befehl in MpvSpieler each short-circuit to the literal -10 when geschlossen is set, and only otherwise call into lib. The drawing path fires aufEreignis with -1 the first time ersteBildOffen flips from true to false. On the other side, MpvAbspieler's event dispatch has a `-1 ->` branch commented "Erstes Bild." That contract lives only in a comment and in two matching literals in separate files. If someone changes one number, or if -1 ever collides with a real mpv event id, nothing will flag it.

I'll introduce two shared named constants, GESCHLOSSEN and EREIGNIS_ERSTES_BILD, keep their values at -10 and -1, and use them at every site: the three setters, the first-frame callback and the `when` branch in MpvAbspieler. The values have to stay the same because callers and the KDoc (which still mentions -10) probably depend on them, so this is purely a naming change and behaviour should not move. Both files need to see the constants, so I'll put them somewhere they can both reach. A test should check that a closed player returns GESCHLOSSEN from all three calls, and that the first drawn frame delivers EREIGNIS_ERSTES_BILD exactly once, which then triggers erstesBild.